The check list screen no longer builds against the project's own code. It still imports StatusAction, PermissionRequest and BaseActivity from a foreign com.common.app package and EventMessage from app.model. It also calls members with unclear one- or two-letter names: BaseAdapter.c, n1(), EasyHttp.f/j, Q(), z(), y() and Timber.b. The sibling list screens (material use, pouring, execute settings) are being moved onto the app's own base classes and the readable library APIs. This screen should do the same, so it compiles and behaves like them. That means loading, paging, empty state, row taps and scanning must all keep working.

Right now CheckListActivity extends a BaseActivity and implements StatusAction, both imported from com.common.app, and takes EventMessage from app.model. It implements BaseAdapter.c and overrides y(RecyclerView, View, int). Its detail and new-entry intents and the scan intent get their context from n1(). It loads the table list through EasyHttp.f and the paged list through EasyHttp.j. In the no-data branch it calls Q() and z() on the refresh layout, and onRefresh logs through Timber.b. None of these names fit the packages and APIs the rest of the app is moving to. The sibling activities already import StatusAction, BaseActivity, EventMessage and PermissionRequest from com.sytezo.gsyenterprisepro. They use BaseAdapter.OnItemClickListener, getContext(), EasyHttp.post(...).json(...), autoRefresh() and setOnRefreshLoadMoreListener(). This screen is the odd one out, so it probably stops compiling once the old classes go.

The fix is mostly a rename, done so that each call keeps its meaning. The imports move to the action, aop, base and event packages under com.sytezo.gsyenterprisepro, matching how the other activities now resolve them. The interface becomes BaseAdapter.OnItemClickListener, and its single method becomes onItemClick with the same RecyclerView/View/int signature. Its body stays empty, because the real row handling goes through the BaseQuickAdapter listener.

For the member calls I go by what each call site clearly needs rather than by the unclear names. n1() is passed to the CheckDetailActivity.createDetailIntent and createNewIntent factories and to the CaptureActivity Intent constructor, so it has to be a Context; getContext() is the readable equivalent the siblings use. The table-list request only sets entId and entType on CheckTableListApi, and the sibling screens use post(...) for their JSON bodies. So I map it to EasyHttp.get, and I map the JSON-bodied CheckListApi call to EasyHttp.post. Its .json(JSON.toJSONString(paramsVo)) chain stays as it is.

The refresh-layout calls need the most care. They sit in the branch where a page comes back with nothing, and on page 1 that branch also calls showEmpty(). What that branch needs is to end any running header or footer animation and to mark that no more pages exist. So Q() becomes closeHeaderOrFooter() and z() becomes finishLoadMoreWithNoMoreData(). If I got these backwards, a refresh spinner could hang or load-more could keep firing past the last page. That is the case to check by hand: an empty first page and an empty later page. Timber.b in onRefresh becomes Timber.d, a debug log like the one the material use screen uses.

I keep the cast of ((com.hjq.base.BaseActivity) activity.context) in startScan. The screen still reaches the result-callback form of startActivityForResult through that class, and whether the new base class already exposes it directly still needs a look. Other files also have to agree: the new base class must provide getContext() and hideKeyboard-style helpers, and EventMessage must live in the event package. The sibling screens suggest this is so, but I should confirm it while building. Any other screens still on the old packages need the same treatment.

A test should confirm the screen compiles and opens. Page 1 with results should fill the list, and page 1 with no results should show the empty state and stop both refresh and load-more. Tapping a row should open the detail with the flag true. Choosing a table entry with a non-empty channel should open the new-entry screen, and an empty channel should do nothing. A pull-to-refresh should reset to page 1 and reload.